The subscription screen's view-state collector no longer builds against the surrounding code. The layout's loader and claim button views have new names, the buy consumer takes its state under a different parameter name, and the view state now has an empty case that the collector's `when` does not handle. The screen should again show the loader, prices and claim button as before, and ignore the empty state.

For a `Content` state the collector fades the loader and its background in or out depending on `showLoader`. It also fills in the new and old prices and attaches a throttled click (1000 ms) to the claim button, which builds a `BuyPurchaseConsumer` from the state just emitted. It still refers to `loaderContainer.loader`, `loaderContainer.loaderBackground` and `btnClaim`. The binding now exposes `loader.progressBar`, `loader.background` and `claimButton`. The consumer's constructor parameter is now `viewState` rather than `item`. I only need to point at the new names; the fade behaviour and the per-emission capture of the state stay as they are. `onThrottledClick` now takes an `io.reactivex` `Consumer`, and `BuyPurchaseConsumer` implements that type, so the two should line up.

`SubscriptionViewState` now has an `Empty` case, which makes the `when` non-exhaustive. I'm mapping it to `Unit` rather than hiding the loader or clearing the prices. The view model only ever emits `Content`, so `Empty` is probably just the initial value and needs no work. That also keeps `Empty` away from `BuyPurchaseConsumer`, whose cast would throw on it. Tests should cover three things. With `showLoader` true both loader views fade in, and with it false both fade out. A claim click uses the most recently emitted `Content`. An `Empty` emission leaves the views untouched.